StartUpADActivity reaches its layout, view IDs and transition animations through custom holder classes (LayoutIds, IdRes, AnimRes) instead of the app's generated resource class. It should use the standard R references for layout, id and anim, matching the rest of the UI code, so resource lookups stay consistent and maintainable.

Right now onCreate inflates the screen through LayoutIds.activity_startup_ad and finds the container RelativeLayout through IdRes.container. The exit path calls overridePendingTransition with AnimRes.zooin and AnimRes.zoomout. These holder classes live in app.res.values, and it is unclear how they line up with the real resources. The sibling activities in the standard.com.mediapad.ui package, such as HelpAct, are moving to standard.com.mediapad.R. The phone-side screens are moving to phone.com.mediapad.R. So this activity should use standard.com.mediapad.R too. I could keep the holder classes as thin aliases, but that keeps a second source of truth, so a direct swap is cleaner.

The names map one to one: R.layout.activity_startup_ad, R.id.container, and R.anim.zooin and R.anim.zoomout. I keep the "zooin" spelling exactly, since it has to match an existing resource name. Nothing else in the file changes. Once no code references the old app.res holder classes, they can probably be deleted, but that still needs a check. A build plus launching the start-up screen should confirm the layout inflates, the container is found, and the zoom transition plays.